In the course detail sheet, the hide/restore action decides what to do from whether a schedule is "active", not from whether the user has hidden the course. The wanted behaviour: a course the user has hidden is restored, and a shown course is hidden. The other entry point should keep always hiding. This matters because users need to be able to undo a hide reliably.

Today `ReportStateAction.invoke` with kind 0 checks `courseSchedule.active`. If it is true, it dispatches operation 7; otherwise it dispatches 6. Kind 1 always dispatches 6. Per the course model, 6 is the hide and 7 is the restore. So the choice should hinge on the course's hidden flag. "Active" is a different notion, and using it means a hidden course is not reliably offered a restore. The course detail's model now carries `hidden`, set from the term's stored changes. I'll test that in kind 0 and update the comment so it says hidden courses restore and shown ones hide. I'm keeping the branch structure and the id handling as they are. When `id()` is null, the `getClass` call still throws a NullPointerException before anything is dispatched, and I'm not changing that here.

The state the action holds also changes type, from `StateCell` to `MutableValue`. That matches the other detail-sheet actions (name editor, edit course), which all keep their state in `MutableValue`. So the field, both constructors and the local in `invoke` switch together. Callers that build this action probably pass a `StateCell` today and need a look. A test should check three things: kind 0 dispatches 7 for a hidden course and 6 for a shown one, kind 1 dispatches 6 whatever the flag, and a null id dispatches nothing.